The active challenges list adapter decides on its own whether someone is logged in before asking for the user's rank and points to first place. That duplicates a logged-user decision that belongs with the challenges ranking logic. The row should ask the challenges manager directly, and show or empty the user's place based only on what the manager returns. This keeps one place that decides whether the user has a row.

Today the row-binding code starts userRank and pointsToFirst as null. It fills them from ChallengesManager's getLoggedUserRankPosition and getPointsToFirstPlayer only when UserManager.getInstance(getContext()).getLoggedUser() is non-null. A null rank then empties a recycled row. This makes the adapter depend on UserManager only for that guard. I want to call the two manager methods unconditionally, assign their results directly, and drop the UserManager import. I will keep the existing "if userRank != null" branch, so rows without a matching summary entry still get cleared. I prefer this to moving the guard somewhere else in the adapter, because the manager already resolves which rank belongs to the logged user or their team.

The edge case is when no user is stored. The adapter will then rely entirely on how those two manager methods behave with no logged user. I still need to look at them and confirm they return null in that case rather than failing. The sibling detail adapter is being simplified in the same way. A test should bind a row with a summary that lacks the user's row and check the place views are emptied. It should also bind one that contains the user's row and check the rank and points are shown.